Analytics calls across the app reach the event trackers in many different ways. Some go through `Analytics.event.eventTrackers`, some through `Analytics.eventTrackers`, and others through `instance()`, `getInstance()`, `get()` or `instance` combined with `logEvent`, `event` or `track`. In the terms screen's view model, every sign-up, login and connect event goes through `Analytics.event.eventTrackers`. We want the terms screen to use the same single access path the rest of the app is moving to, so that event tracking is uniform, easy to search for, and not tied to an internal property chain. The events sent, and their arguments, must not change.

In `TermsViewModel`, every analytics call reaches the trackers through `Analytics.event.eventTrackers.track(...)`. Those calls are the SuccessfullySignedUpEvent for a new user, the SuccessfullyLoggedInEvent for a returning user, the SignUpEvent on the email path, and a SignUpEvent followed by a ConnectWithEvent for each of Facebook, Snapchat and Google. Other places in the codebase use `Analytics.eventTrackers`, `Analytics.instance().logEvent`, `Analytics.get().track` and similar, so there is no single entry point. This view model's form through `.event` is one of several variants. The wider move is to have every caller go through `Analytics.getEventTrackers().track(...)`.

I'll replace each receiver in this file with `Analytics.getEventTrackers()` and leave the tracked event objects exactly as they are. The email path still reads `state.get<Source?>("source")`, the social paths still pass `null` as the source, and the ordering of SignUpEvent before ConnectWithEvent stays the same. I could add a local helper in the view model that wraps `track`, but that would create yet another access style, which is the problem we are trying to remove. Calling the shared accessor directly matches what the sibling `SignupViewModel` and the other callers are switching to.

The edge case to watch is behaviour equivalence. If `getEventTrackers()` returns the same tracker collection that `event.eventTrackers` held, then nothing observable changes. I should confirm that in the `Analytics` definition rather than assume it, including whether the accessor is safe to call in the contexts where the old property was read. The other call sites are being converted at the same time, and the `event` property path probably becomes unused once they are done. Whether it can be removed depends on any remaining users, and that still needs a check.

A test should mock or fake the trackers behind `getEventTrackers()`. It should then assert four things. A new user produces SuccessfullySignedUpEvent with method, source and email. A returning user produces SuccessfullyLoggedInEvent with method and source only. The email signup sends SignUpEvent with the saved-state source. Each social type sends SignUpEvent with a null source and then ConnectWithEvent for the matching auth method.